The fragments that share SharedViewModel, among them the bookmarks, dashboard, tools, splash, search and scan screens, build their view-model delegate through an opaque helper, Z5.a_2.l. They also store the result under the concrete ViewModelLazy type. This makes the setup hard to read and ties each field to one implementation class. I want these fragments to get their shared view model through the standard AndroidX fragment view-model helper. Each delegate field should be typed only as a plain Lazy. The wiring should then be clear and no longer depend on the unclear helper.

Right now BookmarksFragment's constructor builds a lazily resolved owner from PdfPageLambda. It passes the fragment itself, the SharedViewModel Kotlin class, two ViewModelOwnerLambda producers and a FragmentViewModelStore into Z5.a_2.l, and keeps the result in a field typed ViewModelLazy. The helper's name says nothing about its job. The arguments have the same shape as the AndroidX fragment call that creates a view-model lazy: the fragment, the view-model class, a store producer, an extras producer and a factory producer. So I can call FragmentViewModelLazyKt.createViewModelLazy directly with the same arguments in the same order. The producers do not change, so the view model should still resolve against the same owner.

The AndroidX function is declared to return Lazy, not ViewModelLazy. So the field type has to widen to Lazy, and the ViewModelLazy import goes away. I will check where viewModelLazy is read. Any caller that relies on ViewModelLazy-specific members, or casts to it, would break. Most likely they only call getValue, which Lazy provides.

The same pattern appears in DashboardFragment, ToolsFragment, SplashFragment, SearchFragment and ScanDocsFragment. Some of them import a_2 directly, so those imports go too. SplashFragment discards the result, and that stays as it is. After the change I should look at whether anything else still uses Z5.a_2.

A test should confirm that each fragment's delegate still returns the same SharedViewModel instance its sibling fragments get from the shared owner. It should also confirm that the view model is not created before first access.